When the radio station list cannot be read, Android Auto never gets an answer and keeps waiting for stations that will never arrive. The car should instead receive an empty list and move on. Separately, the stream opened to read the saved radio photo for the media session icon is never closed, and should be.

The list loader passes a lambda to the task that fetches "radiolist.json". It builds `mediaItems` and calls `callback.onRadioListLoad(mediaItems)` inside a try block. The catch for `Exception` only prints the stack trace. Any parse failure therefore leaves the browse request without a reply, and `mRadioStations` may stay null. In the catch I will answer the callback with a new empty `ArrayList`. If `mRadioStations` is still null, I will set it to an empty list so later navigation code probably does not meet a null. A list that was already loaded stays untouched. One edge case: if the exception comes from inside `onRadioListLoad` itself, the callback fires twice. I need to check whether the caller tolerates that. A test should feed an unreadable list and assert exactly one call with an empty list, and a non-null `mRadioStations`.

For the icon, the code opens `radio_photo.jpg` with `openFileInput`, decodes it with `BitmapFactory.decodeStream` and never closes the stream. I will open it in a try-with-resources block. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes.